The checkout cart subscriber still calls CheckoutFragment helpers by generic names that no longer say what they do. A loaded cart should clearly refresh the checkout, and a retryable failure should show a confirm dialog. The calls need to match the fragment's descriptive helper names.

Today ShoppingCartSubscriber2 switches on apiCode. On API5011 it stores the cart on the fragment and calls CheckoutFragment.bindShoppingCart. On API5012 it shows a message dialog with a no-op listener. On API5019 it calls showTwoButtonDialog with a RetryDialogListener and a ClearTopClickListener2. Nearby classes are moving the same way toward descriptive names such as reloadShoppingCart, openPaymentPage and showConfirmDialog. So in this file I rename the two calls to refreshCheckout and showConfirmDialog and leave the branch logic alone.

The listeners passed on API5019 now implement DialogPositiveListener and DialogNegativeListener. I need to check that showConfirmDialog's parameters take those types in that order: positive for retry, negative for clear-top. API5012 and the default branch stay as they are. A test should confirm that API5011 stores the cart and refreshes the checkout, and that API5019 wires retry to the positive button.